Tapping "edit" on a product line that is already in the cart (for example from the coupon wizard) should reopen the product builder with that line's current choices, ready to change. The user should be able to save their changes so they take the original line's place, or back out and find the line exactly as it was. Edits must not leak into the cart unless the user actually saves. A line whose product cannot be found on the current menu should not crash the app.

The coupon wizard already hands a cart line to a shared cart helper in `CartUtil`, passing the menu helper, product helper, wizard helper, session and a context. `CartUtil` already has lookups like `isProductType`, so I am adding `cartEditProduct` there. It resolves the line's menu product with `getProductFromVariantCode`. If that returns null, the product is gone from this menu, so I simply return and launch nothing rather than open a builder with no product.

The main risk is the builder changing the cart line directly. If I passed the live `OrderProduct`, backing out would still leave a changed line. So I make a deep copy by running the line through Gson (`toJson`, then `fromJson`), and hand the copy to `replaceProductLine` as the line being built. The untouched original goes to `setProductLineInEdit`, so that saving knows which line to replace. I turn on `setEditMode(true)` and, as for a new product, call `initialize` and `resetCurrentPartialProduct` before starting `ProductBuilderActivity`. A Gson round trip is cheaper than a hand-written copy constructor, but it assumes `OrderProduct` and its nested parts serialize cleanly. That needs a look for any transient or polymorphic fields. The session argument isn't used yet. I keep it because the existing caller passes it.

A test should check three things. First, when the user leaves the builder without saving, the original line is unchanged, field for field. Second, saving puts the edited copy in the original line's position. Third, an unknown variant code starts no activity and leaves the wizard helper's state alone.